The DI factory classes, OrderPresenterFactory among them, implement an interface with the unclear short name l.a.a and null-check through k.a.b.c. They should use the standard injection provider type and the DI library's own null check. That makes them readable and usable wherever a standard provider is expected.

Right now OrderPresenterFactory implements l.a.a<OrderView2>. Its proxyProvideOrder reads the view through getOrderView(), passes it to k.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that message, k.a.b.c is probably a not-null check that throws. The same pattern repeats across the other factories in this package. I don't want a hand-written null check or a local alias for the odd names, because that would keep a private contract alive. Switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fits what the framework expects.

The message text and the order of operations stay exactly as they are. A null view must still be rejected, and a non-null one must come back as the same instance. A test should check both cases. I also need to confirm that the get() override still satisfies Provider, and that dagger and javax.inject are on the build path. I'll apply the same swap to every sibling factory so no class is left on the old interface.